This activity calls Glide through unclear names such as `b_2.a(...).a()` and `b_2.d(...).a(uri).a(view)`. These do not match the library's public API, so the code is hard to read and probably will not build against Glide. The memory-cache clearing and preview-image loading should use Glide's documented calls, with unchanged behavior.

In `SinglePicGridImageActivity`, two places depend on Glide through unclear names. The teardown path, next to `galleryFragments.clear()` and the `uiHandler` cleanup, calls `b_2.a(...).a()` twice: once with the application context and once with the activity. The preview path, when `show` is true and `uri` is non-null, chains `b_2.d(...).a(uri).a(previewImage)`. From how they are used, these look like `Glide.get(...).clearMemory()` and `Glide.with(...).load(...).into(...)`. I am switching to those names so the code compiles against the real library and says what it does.

I keep both `clearMemory` calls even though `Glide.get` probably returns the same singleton for either context, so behavior stays as it was. The null check on `uri` and the application-context `with` call also stay. The other adapters and activities are moving to the same API in this change. A check should confirm that the preview still shows the image and that teardown still clears the memory cache.